The shared helper fields in GameUtils carry vague or misleading names. For example, `fontBody` sits next to `boldTypeface`, and code reaches into `mainActivity` just to get resources. Callers across the dialogs and overlays should use clearer, consistent names for the body typeface and for resource access. The names should say what each thing is, so the dialog code reads more plainly and is easier to maintain.

HighScoreDialog sets `GameUtils.fontBody` on four text views. It reads one string through `GameUtils.mainActivity.getResources()` while using `activity.getResources()` elsewhere. The typeface name does not match its neighbour `boldTypeface`. Going through `mainActivity` for resources ties this code to the activity object, when all it needs is the Resources. I am renaming the body typeface field to `bodyTypeface` and moving resource lookups to `GameUtils.resources`. The alternative would be to route every lookup through the local `activity`. I am not doing that, because this rename is project-wide and the shared field keeps the call sites uniform. The other `activity.getResources()` calls can stay as they are.

This is a rename across files, and Java will not compile while any old name is still referenced. NameDialog, ScoreOverlay, InfoDialog2 and probably other files need the same edits. The button font moves to `buttonFont`, `setLocale` becomes `setLanguage`, and `drawTextCentered` becomes `drawCenteredText`. Nothing should change at runtime, including the "FIFTEENS_HIGH_SCORE" fallback to 0. One thing still needs a look: `GameUtils.resources` must be initialised before any dialog builds, or these calls will fail where they once worked. A build check plus a quick smoke test of opening the dialog is enough to confirm that.